The timeline text for averaged blood-pressure entries, display modes 1 and 2, clutters the code with explicit (Integer) casts on every element read from the pressure id list. The same habit appears elsewhere: casting a String to String, or an Integer parameter to Integer. These casts add noise, produce lint and IDE warnings about redundancy, and make it harder to see which values really need conversion. The timeline strings must come out exactly as they do today, with the same ids, the same order and the same time patterns, but without the needless casts.

In the averaged blood-pressure branch, mode 1 and mode 2 each build a startTime and a stopTime. startTime comes from the last element of getPressureIdList(), and stopTime comes from element 0. Each element goes through queryLastBloodPressureTimeByServerId and then DateFormatUtils.changeTimeStampToFormatTime. Mode 1 formats with dyn_item_time_new and feeds blood_ave_14 the list size plus stopTime and startTime. Mode 2 formats with dyn_item_time. Every list access is wrapped in an (Integer) cast. The cast only earns its keep when the list is raw. If the list's element type is declared, which is probably the case now or soon, the cast is redundant and the tooling flags it.

I want to drop the four casts and change nothing else. The indices stay size() - 1 and 0, the format strings stay as they are, and the argument order for blood_ave_14 stays as it is. The sibling cleanups follow the same pattern and change no behaviour. One drops a (String) on the url passed to SpannableString. One drops the Integer casts in the IntEvaluator of DeviceConfigAnim. One drops the (String) on the first landmark icon in RoleDataSyncServiceDb. Another route would be to pull the two ids into local variables or a helper, but that restructures code that only needs the noise removed, so I am not taking it.

This compiles cleanly only if getPressureIdList() yields a typed element the lookup method accepts. I still need to confirm the declared return type on the blood show entity and the parameter type of queryLastBloodPressureTimeByServerId. With a raw list, removing the cast would break the build or hand an Object to an overload I did not intend to call. Auto-unboxing of a null element would throw, but the cast already had that risk, so nothing changes there. The existing null check on bloodShowEntity and its list still runs before any access. An empty list would still fail at index -1 exactly as before, and this cleanup does not touch that.

A test should build a bloodShowEntity with a few known server ids, for example three. It should check that mode 1 content still puts the count first, then the time of element 0, then the time of the last element. It should check that mode 2 uses the dyn_item_time pattern for both values. Beyond that, a compile with redundant-cast warnings enabled should come back quieter.